The registration screen leaks GPU resources and ignores window resizing. The shader is never freed when the screen is disposed, and an earlier stage is dropped without being freed when a new one is built. When the window changes size, the fixed 854x480 view does not adjust. The screen should release all its resources and scale correctly.

Right now resize is empty, so the StretchViewport built over the 854 by 480 world with gamecam never learns about the new window size. I will call gameport.update with the new width and height, passing true so the camera is re-centred. dispose frees only gameStage and the bg texture. shaderFilm is left alive even though a shader holds native GPU memory, so I will free it there too. I will also rewrite the comment: it says only the stage and background are disposed, and that the remaining calls just detach actors from their parents.

Where the stage is set up, gameStage is replaced with a new Stage and the old one is never disposed. I will dispose the old one just before the new one is made. This assumes gameStage is already set at that point. I still need to confirm that, since a null there would crash. A test should resize the window and check that the view stretches to fit. It should also check that disposing the screen, and setting it up more than once, leaves no stage or shader alive.